The fill-light page's view model names its state after things it does not hold. `brightness` holds the preview-ratio choice. `flashLevel` holds the capture delay. `colorName` holds the recording clock text, and `running` signals that the 5-minute recording cap was hit. `selectedColor` holds a thumbnail file path. `countdownSeconds` and `fillLevel` drive the three-shot burst, and `remainingSeconds` counts up, not down. Anyone reading or changing the page has to rely on comments to know what each field means. The fields should be renamed to match their contents, with no change to the page's behaviour.

Today the fragment observes six pieces of view-model state whose names have nothing to do with their use. The `brightness` observer switches the ratio icon for values 0, 1 and 2. The `flashLevel` observer maps 1, 2 and 3 to a delay. `colorName` feeds `tvVideoTime`. `running` turning true makes the fragment show the cap toast and call `toggleRecording`. `selectedColor` carries a DATA-column path into `retriever` for the thumbnail. `countdownSeconds` triggers `takePhoto` for every positive value. `fillLevel` is the burst counter, and `remainingSeconds` is the seconds recorded so far. It is incremented each tick and reset to 0 when recording stops. The cause is plain naming debt, and the comments around each observer are compensating for it.

I will rename each field for what it holds. `brightness` becomes `proportionLevel`, next to the existing `proportionIndex`. `flashLevel` becomes `delayLevel`, next to `delayIndex`. `colorName` becomes `recordingTime` and `running` becomes `recordingCapReached`. `selectedColor` becomes `thumbnailPath`. `countdownSeconds` becomes `burstShot`, `fillLevel` becomes `burstCount`, and `remainingSeconds` becomes `recordedSeconds`. The existing `proportionIndex` and `delayIndex` already read correctly, so the new names line up with them. I am keeping the LiveData types, the initial values and the `@JvmField` annotations exactly as they are. I considered adding more comments instead, or wrapping the fields in accessor methods with better names. Comments already exist and have not fixed the confusion. Accessors would add a second name for every field and leave the misleading one in place. A straight rename is the smallest change that removes the problem.

Every reader and writer of these fields has to move together, or the build breaks. That means the view model and the fragment's observers and timer task. It also means the Java `ClockTimerTask`, which reads `recordedSeconds`, posts to `recordingTime` and `recordingCapReached`, and reaches the fields directly, which is why `@JvmField` must stay. The `counterTick` helper needs updating, as do the click handlers in the generated binding implementation that post the delay and proportion levels. `resolveUriPath` posts the thumbnail path and needs the new name. The Robolectric test sets the seconds counter directly. Comments that mention the old names, such as the one about resetting `remainingSeconds` for the next recording, need rewording so they don't point at names that no longer exist. The `isRecording`, `isShooting` and `delayIndex` names are fine and stay.

The logic is out of scope and I am not touching it. The fragment's own timer increments before formatting and stops at `>= 300`. `ClockTimerTask` posts before incrementing and stops at `> 301`. The burst loop posts 1, 2 and 3 one second apart. `onImageSaved` still treats a value of 3 as the last burst shot and resets it to 0 after 3 seconds. Keeping those paths byte-for-byte the same apart from the identifiers keeps this a pure rename that is easy to review.

Two spots need care. The cap observer writes `false` back into the same LiveData it observes. After renaming, both the read and the write must use `recordingCapReached`, or the reset is lost. The toast in `onImageSaved` reads the burst value with `!!`, so it must read `burstShot` too. I will also check the layout XML and any other Java callers for references to the old names. Data-binding expressions are probably limited to the click handlers already listed.

For testing, the existing recording test is the main guard. It sets `recordedSeconds` to 298, waits until `isRecording` is false, then expects the "最长拍摄5分钟" toast and a second `video/mp4` entry. It should pass unchanged except for the field name. I would also want checks that the ratio and delay buttons still change their icons, and that a burst still produces three photos and the "成功拍摄3张照片" toast. Those pin the renamed LiveData to the same observers as before.